The Compose invoker classes that recompose UI pieces still use meaningless parameter and local names such as obj, obj2, i and iX. That makes it hard to see which argument is the composer, which is the changed-flags word and which is a field value. They should read clearly without any change in behaviour.

MediaComposeInvoker stores colors, expanded, content and a flags int, and its invoke casts the first argument to Composer. It unboxes the second argument as an Integer and then discards it. It ORs bit 0 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands everything to UiUtils.SelectionIcon. The logic is fine. The trouble is that the constructor parameter i and the locals obj, obj2 and iX hide their roles. I rename them to changedFlags, composerArg, changedArg and changed, with changedFlags matching the field name already in the class.

This is naming only. The argument order, the cast, the discarded unbox and the | 1 stay exactly as they are. The sibling invokers get the same treatment, including ComposeTextInvoker, ComposeBindingInvoker, ComposeRetainedInvoker and ResultsScreenComposable. Where a switch has branches, each branch gets its own distinct local names, and the comments that explain the flag handling are kept. Existing behaviour tests should pass unchanged. At most, a check that SelectionIcon still receives the updated flags value with bit 0 set is worthwhile.